The custom error sheet in auth navigation still uses an ErrorBottomSheet from the auth navigation package. It should use the shared error bottom sheet under app.ui.error, so auth errors look and behave like error sheets elsewhere. Retrying and closing the sheet must still both trigger the retry callback.

Today CustomErrorBottomSheetContent imports ErrorBottomSheet from app.auth.navigation. It calls it with message, onRetry and onDismiss. The message falls back to LocaleStrings.quantityStringResource(StringIds.generic_server_error) when none is given. Both callbacks go to the same onRetry lambda, so closing the sheet also retries. The wish is to drop this local sheet in favour of the shared one in app.ui.error. The shared component names its parameters differently: subtitle, onButtonClick and onClose. So I switch the import and rename the arguments.

The behaviour has to carry over exactly. The fallback text stays as it is, and onRetry keeps going to both the button and the close action, as the existing comment says. A sibling file that imports the same sheet gets the same import change. The BottomSheetContent call to ErrorBottomSheetWithContent also moves to the shared names: contentProvider, onRetry and onClose. Whether the old auth copy can then be deleted still needs a look. A test should check that pressing the button and closing the sheet each call onRetry once. It should also check that a null message shows the generic server error text.